When a voice recording finishes, AudioRecordActivity posts a VoiceRecordEvent tagged with the bare number 200029, and the receiving screen must compare against the same literal. The event code should come from one shared, named definition so the sender and receiver cannot drift apart.

Today AudioRecordActivity builds a VoiceRecordEvent with what = 200029 and the recorded file name, sets the show time from recordTotalTime, and posts it on the default EventBus. EditActivity's onEventMainThread checks evt.getWhat() == 200029 before it uploads the audio. The link between the two depends on both files repeating the same magic number. If someone edits one side, the upload silently stops firing, and nothing flags the mismatch. The number also tells a reader nothing about what it means.

I'll use a named constant in the existing com.daldenor.voice.event package, next to VoiceRecordEvent: EventBusConfig.SOUND_FEED_RECORD_FINISH. Both the poster and the subscriber will reference it. It has to keep the value 200029, so any other listener still matching the literal keeps working. That still needs a search through the project. While I'm in EditActivity, I'll also replace the picture selector's literal 188 with PictureConfig.CHOOSE_REQUEST, provided that constant carries the same value. A test should post the record-finish event and confirm that EditActivity's handler reacts to it.